Event subscriptions across the app go through several different bus wrappers: an EventReporter class in two different packages and an EventBus class in two different packages. The codebase should use one shared event bus everywhere, including NightTextView. This keeps behaviour consistent and easier to maintain.

NightTextView subscribes to event type 6 through EventReporter.getInstance().register with an Action1. The callback casts the payload to NightManager.ThemeModel and calls onThemeChanged. onDetachedFromWindow calls EventReporter.getInstance().unregister(this, 6). The same pattern, spread across differently named wrappers, shows up in NightRelativeLayout, NightLinearLayout and several activities. I want all of them on app.rxbus.RxBus so a given event id means one thing on one bus. Otherwise a post on one wrapper could miss subscribers registered on another.

For this view, the swap is mechanical. RxBus.getDefault().register takes the same owner, the id 6 and the Action1, so the cast and the onThemeChanged call stay as they are. Unsubscribing becomes unSubscribe(this, 6) rather than unregister. The import changes to match. The important part is that register and unsubscribe still pair up with the same owner and id, or views will leak. A test should post a ThemeModel on id 6 to an attached view and check that it updates, then detach it and check that a later post is ignored. Any EventReporter callers elsewhere still need a look so no publisher keeps posting to the old bus.